The unfollow reply handler declares its callback parameters with the unclear okhttp3 type names `f` and `an`. The sibling handlers use the real OkHttp names `Call` and `Response`. Please have it use those names too, so it matches the follow handler, keeps compiling against the real OkHttp API, and reads clearly to whoever maintains it.

UnfollowCallback extends b_2 over LzyResponse<AddFriendModel>. It overrides onFailure and onSuccess, and each forwards to handleUnfollowFailure or handleUnfollowSuccess with the same arguments. Every one of these signatures types the call as okhttp3 `f` and the response as okhttp3 `an`. Those names are unclear, and the parameter named acceptHeader actually holds a response. The follow callback, the post-lock callback, the remove-friend callback and the anonymous callbacks in CommunityDetailAndRecommendActivity are all moving to okhttp3.Call and okhttp3.Response at the same time. Since b_2's abstract methods are probably being retyped the same way, this class has to follow, or its @Override methods would no longer match and the build would break.

The fix is only in types. I swap the two imports and retype the call and response parameters in all four methods. The bodies stay as they are: failure still sets the StateTextView to state 0, and success still takes the relation from response.getData(). I am deliberately not renaming acceptHeader, so the change stays mechanical and matches what the follow handler does. Before finishing I still need to check b_2's current signatures and any other subclasses that are not being converted. A compile check is the main guard here. A small test could confirm that a failure resets the view to state 0 and that a success copies the returned relation onto the user.